Pressing delete or paste in the toolbar can crash with a NullPointerException when a selection exists but no tree has been marked as the selected tree yet. Both actions should do nothing in that state, so a click made too early doesn't break the page.

Today `delete()` and `paste()` in `Toolbar` only return early when `selection` itself is null. Both then use `selection.selTree` directly. `delete()` switches on it, and switching on a null enum reference throws a NullPointerException. `paste()` calls `selection.selTree.equals(...)`, which throws too. A selection object can probably exist before any tree node has been clicked, so `selTree` is still null. That is the gap.

The smallest fix is to widen the existing guard in both methods so they also return when `selTree` is null. I could instead flip the comparisons in `paste()` to `SelTree.Question.equals(selection.selTree)`, but that would not protect the switch in `delete()`, and a shared guard keeps both methods alike. Other toolbar actions that read `selTree` still need a look for the same pattern. A test should build a `Toolbar` whose selection has a null `selTree`, call `delete()` and `paste()`, and confirm neither throws nor changes either tree.